The image select tool's renderer builds its client-side initialisation script by hand and escapes strings with its own private quoting routine. Options are written as bare numbers only when they are Numbers; every other value is written as a quoted string. This duplicates JavaScript serialisation that the ajax4jsf/RichFaces stack already provides, and it can drift from how other components escape and format values. The tool's constructor call, its options and its onselect/onchange handler functions should be produced by the framework's standard serialisation, with behaviour otherwise unchanged. The page test should be updated to the resulting output format.

Today the renderer collects options such as trueSizeHeight and trueSizeWidth into a map using addOptionIfSet. It then starts a StringBuilder. If widgetVar is non-empty, it prefixes the script with a var declaration. It writes "new RichFaces.ImageSelectTool(" followed by the quoted clientId and imageId, separated by ", ". It then walks the options, writing a Number value with toString and passing anything else through the private quote helper. After that it builds a second map holding onselect and onchange from getHandler. Each non-empty handler is appended as a raw function(event){...} wrapper. The quote helper escapes double quotes, backslashes, \n and \r, and turns '<' into \x3C. None of this is specific to the tool. It is a hand-written JSON/JS encoder, and any value type other than Number, such as a Boolean, ends up as a string literal.

I want to hand this job to ajax4jsf's javascript package, which can already describe a constructor call and a function literal. I'll wrap each non-empty handler in a JSFunctionDefinition with the parameter "event" and the handler code as its body. I'll put those straight into the same options map, so the handlers and ordinary options go through one serialisation path. The call itself becomes a JSObject for "RichFaces.ImageSelectTool" with clientId, imageId and the options map, rendered with toScript plus a trailing semicolon. The widgetVar prefix is plain string concatenation in front of that. A simpler alternative would be to keep the StringBuilder and call a library quoting utility from inside the loop. That keeps two code paths, one for values and one for functions, so I prefer the object model.

There are some edge cases. An empty handler string must still leave its key out entirely, so the page test can keep asserting that "onchange" never appears when only onselect is set. Option order matters for the exact string the test compares against. I still need to look at how the options map is created and make sure it is an insertion-ordered map, probably a LinkedHashMap, so the handlers come after the plain options. I also need to check how the library escapes string values, especially '<' in ids, compared with the old helper, because a '<' inside a script element was deliberately escaped before. Handler bodies are raw code in both versions, so nothing changes there.

Once the quote helper and the manual loop are gone, it's worth checking whether the LinkedHashMap and Map.Entry-related imports are still needed. I also need to add the JSObject and JSFunctionDefinition imports. The project already depends on ajax4jsf or RichFaces core, but that is worth confirming in the build.

The test has to be updated to the library's formatting. Constructor arguments are separated by a bare comma with no space. A function body written by JSFunctionDefinition ends with a semicolon after the last statement, so "...'select',0,0)}" becomes "...'select',0,0);}". The test should still pin the whole span-and-script string: the var sel prefix, number options rendered unquoted, onselect as a function taking event, and the absence of onchange. The ajax round-trip part of the test should keep passing unchanged.